The click handler for the download waiting list uses placeholder-style names such as paramAdapterView, paramView, paramLong and localDownloadItem. That makes the retry, pause-prompt and start logic harder to read than it needs to be. Rename these to the conventional names for an item-click callback and a plain name for the download item, with no change in behaviour.

The onItemClick method in ItemClickListener takes the clicked position and looks up a DownloadItem in panel.downloadManager.getWaitingList(). If the item's state is 1, it either calls retry for ranged items or shows a MessageDialog with a PauseConfirmListener. Otherwise it calls start, and in both cases it then notifies the adapter. The logic is fine. The problem is that the parameters and the local variable carry generic names that say nothing about their role. I'll rename the callback parameters to parent, view, position and id, matching the usual AdapterView.OnItemClickListener signature, and rename localDownloadItem to item everywhere it is used: the state check, isRange, retry, the PauseConfirmListener constructor and start.

This is a pure rename, so control flow, the dialog text and the call order all stay the same. The bare item.getFullPath() call whose result is discarded looks odd, but I'm leaving it alone. It might have side effects, and removing it would change behaviour, which is outside this cleanup. Parameter names don't affect overriding in Java, so nothing outside the method needs to change. Existing behaviour checks should still pass without modification: retry for ranged state-1 items, the prompt for non-ranged state-1 items, and start for other states.